Resized images can still exceed the maximum bounds. Which side to scale by is picked from the image's shape alone, so with non-square bounds, e.g. a wide image in a short, wide box, the other dimension overflows. Resized images should always fit within both limits, preserving aspect ratio.

Right now, when the image exceeds either bound, the code scales by width only if `newWidth > newHeight && newWidth > maxWidth`, and otherwise falls to the other branch, which probably scales by height. That choice ignores the shape of the bounding box. With 1000x900 in 800x400, the width branch gives a ratio of 0.8 and a height of 720, well over 400. A tall image in a narrow box overflows the width the same way. Comparing orientation only works when the box is square. The fix is to compute `(float) maxWidth / bitmap.getWidth()` and `(float) maxHeight / bitmap.getHeight()` and scale by whichever is smaller. That is the only choice that keeps both sides within their limits. I also rewrite the comment, since it describes the old orientation rule. The 1000x2000 in 800x800 example still gives 0.4 and 400x800.

When the two ratios are equal, the width branch wins, and either branch gives the same result. The `(int)` cast truncates, so the scaled side can only shrink and never overshoot. I should still check how a bitmap with a zero width or height behaves here. Tests should cover non-square bounds in both directions, such as 1000x900 in 800x400 and 900x1000 in 400x800, and assert that both output dimensions stay within the limits. Tests should also confirm that images already inside the bounds are left alone.